The session beans' cleanup and setup code can leak resources and hide the real failure. If closing the interaction fails, the connection is never closed. When a close failure already carries a cause, attaching the call's earlier failure to it can itself blow up. Setup problems are only printed, so the bean carries on with missing interaction specs or no connection factory and fails later in a confusing way. The properties stream and naming context are also left open. Cleanup should always release both resources, keep the original error, and make setup failures fail right away.

Each business method in UnitCrRateLimitKeyBean ends with a finally block. It calls interaction.close() and then closeConnection(connection) in sequence, inside one try. If interaction.close() throws, control jumps straight to the catch clauses and closeConnection is skipped, so the connection leaks on exactly the path where something has already gone wrong. The fix is to put the connection close in its own finally around the interaction close. That way it runs whether or not the interaction close succeeds. Each resource keeps its null check, because the try may have failed before either one was created.

The catch clauses call initCause(ee) on the close failure whenever ee is set. initCause can be called only once, and a Throwable built with a cause already has one. The BSDMResourceException("FrontEnd", e) wrapper probably sets e as its cause through that constructor, and a BSDMResourceException thrown by closeConnection might already carry one too. In those cases initCause probably throws IllegalStateException, which replaces both the close failure and the call failure. So I guard each call with getCause() == null. That chains the earlier failure only when there is room for it and never turns cleanup into a new error. The comment in the first finally needs to say this.

The constructor builds the five BSDMInteractionSpec fields inside a try that only prints its exception. The comment says plainly that any spec not yet assigned stays null, so a later call would fail with a null spec and no link to the real cause. Since the bean cannot work without these specs, I rethrow the failure wrapped in javax.ejb.EJBException after printing it. The container then sees the instance fail to construct. EJBException is unchecked, so no signatures change. The doc comment gets updated to match.

In the connection setup, the properties come from getResourceAsStream("/bsdJndi.properties") passed straight into load, and the stream is never closed. I keep the stream in a local and close it in a finally, with a null check, since getResourceAsStream returns null when the file is missing. load(null) will still throw in that case, as it does now. That exception and any IOException from close probably land in the existing fallback catch that resets jndiProperties and connectorJndiName, but I should confirm which exceptions that catch covers. The InitialContext is also never closed. I move its declaration out of the try so a finally can close it, and I print any NamingException from close instead of letting it override the result.

The NamingException catch also only prints. The comment explains that cf keeps its previous value, which is null unless the settings constructor ran. I keep that fallback, but when cf is still null I throw EJBException wrapping the naming failure, because a bean with no connection factory can only fail later with a NullPointerException. The sibling beans ZoneClassBean, ZoneBean and RbrProcedureBean have the same close-and-chain pattern and are getting the same nested finally and cause guard, with InputStream and EJBException imports. Other generated beans probably follow the same template and need a look.

Tests should check that the connection still gets closed when interaction.close() throws. They should check that a close failure which already has a cause propagates unchanged, with no IllegalStateException, and that one without a cause gets the call failure attached. They should also check that a failing spec build makes construction throw EJBException, and that a naming failure with cf still null throws EJBException rather than returning. Finally, the InitialContext should be closed on both the success and failure paths.